The null checks in the response handlers and callbacks call the unclear helper ef.j_2, using its e and f methods with the label first and the value second. That makes the checks hard to read and keeps the code tied to a helper whose name says nothing. The checks should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

In DistrictResponseHandler, the view found by findViewById for spinner_districtper goes through ef.j_2.e("findViewById(...)", view) before it is cast to Spinner. The error message string goes through ef.j_2.f("message", stringM) before it is passed to Snackbar.make. From how they are used, e is probably the expression-value check and f the parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in their place. These take the value first and the label second, so the order has to be swapped at every call. The labels "findViewById(...)" and "message" stay the same, and so does the surrounding flow.

I am keeping the calls rather than dropping them. That way a missing view still fails at the same point with a clear label, and does not fail later when the spinner is used. ProvinceResponseHandler, CountryResponseHandler and PayrollCashoutDialogCallback need the same swap and an import of Intrinsics. In PayrollCashoutDialogCallback the old import of ef.j_2 goes as well. Other uses of j_2 elsewhere in the project still need a look. A test should confirm that a null findViewById result still throws with the "findViewById(...)" label.